The private chat screen does nothing useful. Opening it from a player's profile reads the other user's uid and name and then closes immediately, so users cannot see or send private messages. The screen should stay open when there is a target user and the viewer is logged in. It should show the conversation history with that user, scrolled to the latest message, and let the user type and send a message that then appears in the history. Errors should show a toast. Without a target, or without a login, it should still close without crashing.

Right now `onCreate` in `ChatActivity` stores `targetUid` and `targetUsername` from the intent extras and then calls `finish()` straight away. The class already looks built for a chat screen. It implements `AdapterView.OnItemClickListener`, forwards clicks through `onClick` to the base class, has `onStop` cancelling requests tagged with `logTag`, and imports `ArrayMap`, `XSHttpClient`, `UserManager` and `ParseXSObj`. Nothing is ever wired up, though, because the activity never gets past reading the extras.

I want a real conversation screen. `onCreate` first gets the `UserManager`, then bails out with `finish()` when `targetUid` is empty or `checkLogin(this)` fails. Only after that does it set the `act_chat` layout and a back title bar with the other user's name. It takes the shared client from `AppManager.getInstance().getHttpClient()` and finds the list view and input field. The send button and the shield image button get click listeners, and a `ChatAdapter` is built with the current username so it can probably tell our messages from theirs. The early return matters: without it, layout setup and requests would run for a screen that is already finishing.

Two request paths follow the same pattern as the other new screens such as `SocialBindActivity`. The first loads the history: it clears `params` and adds `UrlUtils.getCommonParams()`, `sid` and the target `uid`, then calls `pm_history?` through `UrlUtils.buildUrl`. The second sends a message: it trims the input and does nothing if the result is empty. Otherwise it adds `message` to the same kind of params, clears the edit text and calls `pm_send?`. I reuse the existing `params` map and `logTag`, not a fresh map and `requestTag`, so the cancel in `onStop` covers these calls. Send is routed through `checkOtherClick`, the hook the other screens use for clicks the base class doesn't handle. The existing `onClick` stays as it is.

Response handling has to be defensive. Each callback returns early if `isDestroyed`, so nothing touches views after the activity is gone. For history, I read `root` and then `root.list`. If either is missing, the user gets the `error_try` toast. Otherwise I hand the `JSONArray` to `adapter.data`, notify the adapter and call `setSelection(adapter.getCount() - 1)` to jump to the newest message. For send, a `root.status` of "success" triggers a history reload, so the new message shows up from the server's own record. Any other status shows `root.msg`, and a missing root shows `error_try`.

The other necessary change is in `onStop`. Because `onCreate` can now finish before `httpClient` is assigned, an unconditional `httpClient.cancel(logTag)` risks a null pointer when the activity is closed for a missing uid or login. So I guard it with a null check.

Tests should cover several cases. The activity should finish, and not crash in `onStop`, when the uid extra is missing or the user is not logged in. With a valid target, one `pm_history` request should go out with `sid` and `uid`, and the adapter should get the returned list. A history response without `root.list` should show the error toast. Sending blank or whitespace-only text should make no request. A normal send should post `uid` and `message` and, on success, load the history again. A failed send should show the server's `msg`. Callbacks that arrive after destruction should be ignored.